This consumer class depends on helper types under short, unclear package paths (functions, intrinsics, subjects, tuples) and calls them through one-letter methods such as f, e, a, v and c. That makes the callbacks hard to read and review, and the code cannot build against the standard RxJava 2 and Kotlin runtime libraries the app ships with. I want the class to use those libraries' real types and method names directly, with every callback behaving exactly as it does today: stale issue results still dropped, null captions still ignored, and selection matching unchanged.

Today each branch of MultiConsumer's accept, picked by kind, casts target and payload and calls into helpers with opaque names. The issues branch calls Intrinsics.f on the loader and the captured result, then compares with Intrinsics.a against issuesState.v(). If they match, it calls Intrinsics.e on the list and pushes a new Result.Success with the list and false through issuesState.c. The tap branch null-checks its captured newspaper and text view and ignores a null caption. The library-item branch walks the selected set for the first IssueItem whose cid and issue date both equal the newspaper's.

The problem is naming, not logic. The imports point at packages like functions.Consumer, subjects.BehaviorSubject and tuples.Pair rather than the io.reactivex and kotlin packages these types live in, and the one-letter methods hide intent. I can map each one from how it is used. f guards a captured parameter, so it is checkNotNullParameter. e guards an expression value, so it is checkNotNullExpressionValue. a is a null-tolerant equality, so it is areEqual. On a BehaviorSubject, v reads the current value (getValue) and c emits (onNext).

I could leave the call sites alone and add thin adapter classes under the old package names that forward to the real libraries. That would preserve the unreadable surface and leave a second layer to maintain. Pointing the imports and calls straight at io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject, kotlin.jvm.internal.Intrinsics and kotlin.Pair is the direct fix. The sibling consumers and BundleLoader are getting the same treatment, so the package stays consistent. One catch: in ResultConsumer and ActionConsumer the bundlesState reads still go through v(). I need to check whether that still resolves on the real BehaviorSubject or should become getValue() too.

Semantics must not move. areEqual treats two nulls as equal, just as the old equality check did, so a null issuesState value still compares correctly against the captured Loading result. The check that throws on a null list, and the guards on "this$0", "$currentResource", "$newspaper" and "$textView", keep the same message strings. The selection loop still breaks on the first match and leaves found null otherwise. Any other consumer or class that still imports the old short packages has to move together with this one, or the build splits across two sets of types. Those remaining call sites still need a look.

Tests should pin down behaviour, not names. A list delivered while issuesState still holds the captured result should be emitted as Success with hasMore false. A list delivered after issuesState has changed should emit nothing. A null caption should not trigger TapAction. Selection should match only when both cid and issue date agree. A null list should still throw with the "it" message.